The message database's metadata flush has several failure modes. First, when an upgrade has no migration path and the old tables are dropped and recreated, the context table is left behind. Second, metadata whose sender is missing crashes the flush. Third, an exception partway through the flush leaves the database transaction open, which can wedge later database work. Fourth, a concurrent drain of the pending list can make the loop read an empty list.

The flush should tolerate senderless metadata, always close its transaction, and cope with the list emptying underneath it. The destructive upgrade should wipe context data along with the other tables.

Today the flush routine begins a transaction on `store` and loops while `pendingMetadata` is non-empty and fewer than 10 records are added. In each pass it takes the first item inside a synchronized block. It then marks the transaction successful and ends it at the bottom, with no protection against a throw. Any exception in the body therefore skips `endTransaction`, leaving the connection inside an open transaction. That is worse than losing the one item, since items are removed from the list before processing and are never retried anyway.

The crash I actually expect comes from `metadata.sender` being null. The code reads `metadata.sender.uid` for `senderUid` and again for the `msgfromid` column. It also passes the sender to `addParticipant` when no existing participant row is found. I'll treat a null sender as uid 0 for the participant lookup. I'll skip `addParticipant` when there is no sender, and leave `msgfromid` unset rather than inventing a value. Whether 0 collides with a real uid, and whether a missing `msgfromid` is acceptable to readers of that column, still needs a look elsewhere.

For the transaction, I'll wrap the loop and `setTransactionSuccessful` in try, with `endTransaction` in finally. A throw then rolls back the partial batch and still closes the transaction, and the exception propagates as before. Catching and swallowing inside the loop is an option, but it would hide real bugs, so I'd rather not. The outer `isEmpty` check is unsynchronized, so another thread could drain the list between it and `get(0)`. I'll recheck emptiness inside the synchronized block and break out if the list is empty.

The two destructive-upgrade branches drop messages, metadata and mesgrxers, then call `onCreate`. They need to drop context too, or stale or misshapen context rows survive the rebuild. Tests should cover several things. Metadata with a null sender should be stored without a participant being added. A forced exception mid-flush should leave the store outside a transaction and usable. An emptied list should make the flush return cleanly. After a no-path upgrade, the context table should be freshly created.